Toast calls across the fragments and activities pass bare numbers like 1, 2 and 3 to pick the toast style. Nobody can tell at a glance which style a call shows. The chat message fragment should name its toast style in a readable way, matching the other screens, without changing what users see.

In ChatMessageFragment, when the client callback comes back with a non-null AVIMException, the code calls showToast("服务器异常", 2). That bare 2 means nothing to a reader. The other fragments in this sweep map 1, 2 and 3 onto BaseActivity.TOAST_NORMAL, TOAST_SUCCESS and TOAST_ERROR. So I'll reference the constant on BaseActivity and add its import next to the BaseFragment one. I won't define a separate set of values in the fragment, because one shared source is what keeps all call sites consistent.

The point is a purely mechanical swap, so 2 becomes TOAST_SUCCESS and the runtime behaviour stays exactly as it is. It's odd that a server-error message uses the success style, and that deserves its own look later. I'm not going to quietly change it inside a readability cleanup. A check should pin down that TOAST_SUCCESS still equals 2, so the displayed toast is the same before and after.